The discovery feed test opens the discover tab, waits for the article's modules to load and takes a screenshot. It never checks what the user actually sees. A blank title, a missing or squashed picture, or an empty text module would still pass. The test should confirm that the article title reads as expected, that the picture loads and spans the list's width, and that the text module is visible and holds the expected words.

Right now the test in DiscoveryFeedTest waits until rv_show_case_restaurant has an adapter with more than one item and more than one child. It then screenshots the page and clicks the first child to check that LanvitoWebViewActivity starts. The screenshot records the layout, but nothing fails if the content is wrong.

I want to check the three things a reader notices, before the click. The first is the title view in the fragment tagged "discoverTab", whose text should be "New shops: 20% off". The second is the mImage in the first list child. Image loading is probably asynchronous, so I wait until the drawable is non-null. Then I require it to be shown, to have a height above zero, and to have a width equal to the list's width, which pins the full-width layout. The third is the text module in the second child, tv_text, which is an X5 view. WebPageSchemeTest already has a helper that digs out the system WebView inside one, so I widen it from private to package-private and reuse it rather than copy it. I check that this WebView is shown, and through Robolectric's shadowOf I check that the last loadDataWithBaseURL data contains "New restaurants this week: 20% off.". These checks rely on the test fixture serving that article. If the fixture changes, the strings have to change with it.